The MVPD picker's page-load analytics calls use AnalyticsTracker's page-load helpers under names that are being changed. The calls need to match the new names so this screen still reports "MVPD Picker" and "MVPD Picker: Full List" page loads, with show title and brand, after the rename.

In ProvidersFragment, the first time analytics is tracked, the code calls AnalyticsTracker.logPageLoadSimpler with either "MVPD Picker: Full List" or "MVPD Picker". The choice depends on whether getViewModel().isPreferredProvider() is false. Both calls pass the "Auth Funnel" section, the video show title and the brand. The page-load helpers in AnalyticsTracker are being renamed. The settings screens move from logPageLoadShort to logPageLoadSimple, so logPageLoadSimpler probably conflicts with or no longer exists under the new naming. The variant that takes a show and brand gets a name that says so.

I only change the method name. The arguments, the screen names and the branch on isPreferredProvider stay as they are, and so does the analyticsTracked guard. I still need to check AnalyticsTracker to confirm that logPageLoadWithShow keeps the same parameter order, and to look for any remaining callers of the old name. A test should check that each branch logs its page name exactly once, with the show title and brand passed through.